In the screenshot capture path, the local set filled by buildMetadata and handed to the callback as the selectors result is named "subframes". The name is misleading. A nearby comment also names WebViewPainter, although the code builds a WebViewCapture. Readers should see names that match what the code does.

Right now the capture completion code creates a HashSet called subframes. It passes that set to ViewUtils.buildMetadata along with views, hidden, width and height. When options.includeSelectors is true, it then hands the set to callback.onScreenshot. The set is probably filled with text or selector strings collected from the views, not subframe identifiers, so "subframes" sends readers the wrong way. The webview section has the same kind of problem: its comment says WebViewPainter checks for DOM mutations, but the next line constructs a WebViewCapture.

I'll rename the local to texts and fix the comment so it names WebViewCapture. Both edits are purely cosmetic. The buildMetadata call, the includeMask and includeSelectors conditions and the callback arguments keep their order and meaning. Nothing else in the file needs to change, so behaviour stays identical and no new test is required. Existing capture tests should still pass unchanged.